On the K-line page, the prices in the long-press crosshair box (open, high, low, close) come out in the signed form meant for changes. Only the bar's change rate should carry a sign. The same fault shows in 更多 → 区间统计: the highest price and the total volume are formatted like a change, when only the 涨跌 entry should be. Prices and volumes should appear as plain unsigned numbers, and change values should keep their sign. The test for the K-line page should check the crosshair box and these statistics exactly, so the problem cannot come back unnoticed.

In CBlockPicHis, the crosshair box builds one PriceText and reuses it for every line it draws. Its mode is set to 13 right after it is constructed, so the open, high, low and close lines are all formatted in mode 13. Only the change-rate line further down, formatted with 42 in hundredths of a percent, is meant to use that mode. The statistics panel has the same layout. Its PriceText gets mode 1 at construction and then formats the prices and the volume before reaching the 涨跌 line, which is the only one that should be signed. Mode 13 and mode 1 probably put an explicit sign on the number, and that is why plain values come out looking like changes.

The smallest fix is to stop setting the mode at construction and set it just before the line that needs it. In the crosshair box, mode 13 goes next to format 42 for the change rate. In the statistics panel, mode 1 goes next to format 41, after value has been set to close minus previous close. I could give each field its own PriceText, but the objects share goodsId, refPrice and paint, and the code is already written to reuse one instance. Moving the assignment keeps that pattern. Because the change line is the last use of pricetext in each block, no later line picks up the mode by accident. I still need to check that nothing after the 涨跌 line in the statistics block reuses pricetext with a different expectation.

Edge cases: the change rate uses the previous bar's close as its reference, or the bar's own open for the first record. So the test should pick a crosshair bar that has a bar before it. Moving left from the pressed bar gives bar − 1, and the reference is then row bar − 2.

The test should draw the history view onto a Canvas that records every drawText string. It should then assert that the recorded strings include the raw open, high, low and close strings from the server's day row, plus the change rate formatted as "%+.2f%%" against the previous close. The server rows need to be fetched earlier in the test so the crosshair check can use them.

For the statistics, the check on 最高价 tolerates anything between the label and the number, because it only tests startsWith and endsWith. It should become an exact match, so a stray sign fails. I also want to pin 总成交量 exactly. That means summing the current stock's volume and each row's volume over the range, then formatting the total as "总成交量:%d.%02d亿".